In the trade message classes, the builder nested in ReqOrderAction is named ReqOrderActionBuilder. The standard protobuf convention is a nested class called Builder, and that is what callers expect. Code written against the usual API, such as ReqOrderAction.Builder or generic code that looks up the nested Builder type, does not line up with this class, and it also differs from the other message classes being brought into line. The builder should be reachable as ReqOrderAction.Builder. Its behaviour, fields and fluent setters should stay exactly the same, so ReqOrderAction reads like any other protobuf message.

Right now ReqOrderAction declares a nested static final class ReqOrderActionBuilder. It extends GeneratedMessage.Builder<ReqOrderActionBuilder> and implements ReqOrderActionOrBuilder. The message's newBuilder(), newBuilder(prototype), newBuilderForType(), newBuilderForType(BuilderParent) and toBuilder() all return that type. Both internalGetFieldAccessorTable methods, on the message and on the builder, pass ReqOrderActionBuilder.class to ensureFieldAccessorsInitialized. Every setter and clear method hands back ReqOrderActionBuilder for chaining, and so do mergeFrom, clone and clear.

The behaviour is fine; the problem is the name. Protobuf's reflection looks for builder methods on the class passed to ensureFieldAccessorsInitialized, and since that argument is the builder class itself, it resolves either way. Callers are a different matter. They write ReqOrderAction.Builder, following the conventional protobuf API, and that name does not refer to this builder here. The same mismatch is being fixed in sibling classes such as RspConditionOrderAct, where RspConditionOrderActBuilder becomes Builder. ReqOrderAction should follow the same pattern.

One option is to keep ReqOrderActionBuilder and add a Builder subclass or alias. Java has no type aliases, though, and a subclass would give the fluent setters the wrong return type and split the type in two. The clean fix is a straight rename. The class, both private constructors, the static create() factory, the generic parameter of GeneratedMessage.Builder, and every return type and local variable all become Builder. The class literal in both field-accessor-table calls changes too. Method bodies do not change: bit masks, default values such as OrderActionType.ML_ORDER_MODIFY, and the null checks in the string setters all stay as they are.

A nested class called Builder inside ReqOrderAction sits next to the inherited GeneratedMessage.Builder. Inside ReqOrderAction the simple name Builder resolves to the nested class, which is what I want. The superclass reference is already qualified as GeneratedMessage.Builder<...>, so it stays unambiguous. I need to check every unqualified use of Builder in the file, because a stray import or reference to com.google.protobuf's Builder could now bind differently. Field builder types for nested messages, if any exist here, would use their own qualified names.

Other code in the project that refers to ReqOrderActionOuterClass.ReqOrderAction.ReqOrderActionBuilder will stop compiling. I need to search the codebase and update those references, and probably the analogous ones for the other renamed classes. Code that uses newBuilder() with var or chained calls is unaffected. The related classes are being touched the same way in parallel, so the usages should be checked together in one pass.

For tests, a round-trip is enough. Build a ReqOrderAction through ReqOrderAction.newBuilder() with all fields set: localOrderNo, actionFlag, limitPrice, volumeChange, userID, requestID, clientOrderNo, clientUniqueId and clientComment. Serialize it, parse it back with PARSER, and assert equality. Also check that toBuilder().build() reproduces the message. A reflective test should assert that ReqOrderAction.Builder exists and that newBuilderForType() returns an instance of it. Setting a field through the Descriptors-based API exercises the field accessor table with the new class literal, and passing null to a string setter should still throw NullPointerException.